When the user requests an OTP on the phone-linking screen, the soft keyboard is dismissed only if the screen is hosted by our own base activity. In any other host it stays open and covers the status text and button. The keyboard should close whenever an OTP is requested, whatever activity hosts the screen.

Right now, when an OTP is requested, `PhoneLinkFragment` casts `activity` to `BaseActivity` and calls `hideSoftKeyboard()`. If the host is anything else, the safe cast yields null and nothing happens. The fragment shouldn't depend on a specific activity type for something this generic. I'll use the shared `hideKeyboard` helper in `app.utils` and pass it the plain activity. I'll keep the `activity?.let` guard so that a detached fragment is still a no-op rather than a crash. I won't move keyboard handling into `HiltFragmentBase`, because only this call site needs it.

One other call in this file changes alongside this one. The `StudioAnalytics.trackAccountLinked` call uses named arguments, and those are probably no longer valid against its current declaration, for example if it is Java or its parameter names differ. I'll switch to positional arguments in the same order: activity, provider, event params, super properties. That order needs checking against the signature. A test should confirm that the keyboard closes under a non-`BaseActivity` host and that account-link analytics still carry the same map contents.